In the institution selection dialog, the private methods that load towns and villages carry a stray "4" suffix (loadTownList4, loadVillageList4). The suffix means nothing and makes readers wonder whether other variants exist. The methods should have plain descriptive names, with the dialog behaving exactly as it does now.

The dialog loads the town list when its view is created. It reloads towns again in a click branch, after clearing townVillageAdapter's data and calling notifyDataSetChanged. When a town is picked, it clears the adapter and loads villages. Each of these paths calls a private method whose name ends in "4". The village loader builds its URL from ApiUrls.serverUrl183Alt and guards stale responses with villageLoadSeq. None of that depends on the name. The digit is unclear and suggests a numbered family of alternatives that readers would go looking for.

I'm doing a pure rename to loadTownList and loadVillageList. I considered adding new wrappers and keeping the old names, but that would leave the confusing names in place, so I'm not doing it. Both methods are private, so callers can only be inside this class: the two town-load sites and the one village-load site. I still need to check that no other method in the class already uses either new name. Behaviour, the URLs, and the sequence guard stay untouched. A test, if any, only needs to confirm that opening the dialog still fills the town list and that choosing a town still loads its villages.